The cache preferences panel still builds its folder-browse button from the old `ToolButton` class, while the rest of the UI is moving to the newer icon button in the `ui2` package. The panel should use the same button type as other dialogs, so icon buttons look and behave alike everywhere.

In `CachePreferencesPanel`, the folder button is made with `new ToolButton(folderIcon)`. It gets a `BrowseActionListener` and a tooltip, then goes into the grid layout with no fill and a left inset of 3. The project is replacing `ToolButton` with `IconButton2` from `com.lorrodor.shasta.ui2` in many places. These include the `createCheckedItem()` return types, the `instanceof` checks in the popup-opening actions, and the browse buttons in `FileImportDialog` and `LicenseImportPanel`. This panel needs the same switch, or it keeps the old import and diverges from the rest.

The fix swaps the import and the constructor call and changes nothing else. `IconButton2` takes a single icon, as `FileImportDialog` and `LicenseImportPanel` show, and it supports `addActionListener` and `setToolTipText`, which the other call sites also rely on. I should check how the `folderButton` field is declared. If it is typed as `ToolButton`, it must change too, but I can't confirm that from here. A quick check should confirm the button still opens the folder chooser and shows its tooltip.